The community-picker adapter for adding a house listing gets its load-more support through an interface imported under an unclear short name, `m_2`. It should use the BRVAH library's readable `LoadMoreModule` name, matching the other adapters, so the code is understandable and maintainable.

Right now `RentalCommunityAdapter` extends `BaseQuickAdapter` and also implements `m_2`, which comes from the package `e.e.a.c.a.a0`. The name says nothing. Because the class sits under `BaseQuickAdapter` and is used for a paged list of communities, `m_2` is probably the adapter library's load-more mixin. The fix I'm choosing is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement that in place of `m_2`. The same swap is happening in `WorOrderChooseLineListAdapter`, and other adapters are moving from `r` to `BaseQuickAdapter`, so this keeps everything consistent.

The only thing that changes is the import and the supertype. The layout, the data, and the rest of the class stay as they are. I still need to check that nothing depends on `m_2` by that name, such as casts or load-more wiring in the calling screen. The build compiling is the main check. A quick manual check should also confirm that paging in the community list still triggers load-more.